The video list adapter loads thumbnails through an image library imported from an unclear package, `com.d.a`, and uses an opaque method `a(...)` for the fade-in. It should use the standard Glide package and its readable API, matching the other adapters, so the code is understandable and builds against the real library.

Today VideoAdapter imports Glide from `com.d.a` and, after `with(context).load(...).asBitmap()`, calls `a(R.anim.alpha_in)` before attaching VideoImageLoadListener and loading into `holder.thumbImage`. In context `a` clearly sets the alpha_in animation, but the name says nothing. The sibling adapters, such as SingerVideoAdapter, NewSongsAdapter and the hot playlist and video adapters, are moving to `com.bumptech.glide.Glide` with `animate`, `placeholder`, `error`, `listener` and `into`. So I switch this file the same way: change the import and rename `a` to `animate`.

Behaviour should stay the same. The progress wheel is still shown before each load, the listener still hides it on success, and it stays visible on failure. No placeholder or error drawable is added here, because this adapter never set one. Any remaining `com.d.a` references elsewhere still need a look. A test should check that binding shows the wheel and the 1-based index text, for example "1." for position 0.